The client implementation compares device types against bare hex literals, 0x09 and 0x0b, in the QR-string builders and in brivaroSnapCapture. A reader cannot tell which devices get the timezone prefix or a different capture size without knowing the numbering by heart. Other parts of the app already refer to the same types by name. These checks should read in terms of the named device types, and the comments should say which models they mean. Behaviour must stay exactly the same.

Right now the two QR-string builders put the timezone in front of the string only when deviceType == 0x09. The one that orders fields as otp;ssid;passwd gives something like "-480;otp;ssid;passwd". The uuid;ssid;passwd;otp variant does the same. brivaroSnapCapture starts at 640x480. It uses a width of 864 for 0x0b and a height of 360 for 0x09. The comments repeat the hex values, so they explain nothing. VideoCallActivity already compares devType to BuddyType.TYPE_CAMERA_C01 for its 16:9 portrait sizing, and a comment there ties that to devType 9. So 0x09 is TYPE_CAMERA_C01. I take 0x0b to be TYPE_WIFI_DOOR_R26, but I should confirm its value in BuddyType before I rely on it.

The fix is to import BuddyType and use its constants in these four comparisons. I'll also rewrite the comments to name the models. I could add local constants in IcvssClientImpl, but that would make a second source of truth next to the one the activity already uses. Mapping deviceType to a size through a lookup table would be more than this needs. Only two special cases exist, and the existing if/else stays readable. It's the same cleanup going on elsewhere, for example Gravity.BOTTOM and the MATCH_PARENT/WRAP_CONTENT constants in the dialog code.

It only works if the constants equal 9 and 11 and are compile-time ints. Then the comparisons don't change at all. I need to check both values. A test should cover each builder with TYPE_CAMERA_C01 and assert the timezone prefix is there. It should also check that another type gets no prefix. For brivaroSnapCapture, a test should confirm the sizes are 864x480 for the R26, 640x360 for the C01, and 640x480 otherwise.